When the parameter sets run to the end of the buffer, extraction of the HEVC VPS/SPS/PPS fails. Also, the hex dump helper puts a trailing separator after the last byte whenever it prints fewer bytes than the array holds. Both should behave correctly.

The hex formatter loops up to `len` but decides whether to add the separator by comparing against `bytes.length - 1`. So when `len` is smaller than the array, a separator trails the last printed byte. It should compare against `len - 1`. A test should dump a prefix of a longer array and check there is no trailing separator.

In the VPS/SPS/PPS search, `endOfPps` starts at -1 and is only set when another start code turns up after the PPS. If the PPS is the last NAL in the data, nothing sets it, and the extraction probably treats that as a failure. When `end` equals `src.length`, the buffer really ends there, so I can use `end` as the PPS end by default. A later start code found in the loop still overrides it. When `end` is smaller than the array, I keep -1, because I can't assume the NAL stops at an arbitrary bound. Tests should cover a buffer whose last NAL is the PPS and one with a NAL after it.